DiaryEditCallback3 still starts its coroutines through kotlinx.coroutines.BuildersKt.launch and passes the empty context and default start mode explicitly. The coroutine classes it creates, such as ConstraintsContainer and DialogShowListener, are moving to the project's own coroutine runtime types, and other files are switching their launches over too. This callback should launch the same way the rest of the code does, so the build stays consistent. Behaviour must not change.

Right now the callback has two branches. The first checks that arrayList is non-null and then launches one ConstraintsContainer in the activity's lifecycle scope. The second loops over an iterator, casts each element to MediaItem, and launches one DialogShowListener per item. Both branches call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Other launch sites are moving to Xa.A_2.y, and the suspend lambdas now extend w9.i_2, so this file should follow. That call looks like the defaults-taking overload. Passing null for context and start with mask 3 appears to mean "use the defaults for both", which gives the same empty context and DEFAULT start. EmojiDiaryCoroutine uses mask 1 when it passes UNDISPATCHED explicitly, which supports this reading.

I am keeping the null-list guard, the per-item cast, and the fire-and-forget handling of the returned job exactly as they are. A test should check three things. An empty list still launches ConstraintsContainer. A null list launches nothing. There is one DialogShowListener launch per MediaItem, each started in the lifecycle scope with default dispatch.